Each paginated list screen in the app hard-codes a page size of 50 in two places: once in the request limit and once in the short-page check that detects the last page. The two copies can drift apart, and the size cannot be changed everywhere at once. The page size should be defined in one shared place that every list screen uses.

In the accessory/repuestos fragment, the request limit is set to the string "50". A comment says it must stay equal to the 50 in the response handler. That handler sets isLastPage when updateRepuestosResponse's data size is below 50. The same pattern appears in the car wash, notification history, offers, vehicle and store vehicle list fragments. Some write the limit as "50" and others as 50.toString(). If someone edits only one of the two literals, last-page detection breaks. The list either stops early or keeps requesting past the end. I'll use the shared Constant.LIMIT from the helper package for both the outgoing limit (via toString()) and the comparison. That keeps the request and the check tied together in every fragment. Leaving a local constant per fragment would not stop screens from drifting from one another.

Each touched fragment needs the Constant import. The comments that mention 50 should be updated to name Constant.LIMIT where they state the coupling. I need to confirm that Constant.LIMIT is an Int, so both toString() and the < comparison compile. The offset logic is left as it is. Some screens send size minus one as the offset, which deserves a separate look. A test should check that the limit sent in the request equals Constant.LIMIT. It should also check that a response with fewer items marks the last page, while a full page does not.